In the download status check, the code copies DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED into local variables whose names are all capitals, as if they were constants. This is noise that reads oddly. Compare against the framework constants directly so the check stays readable, with behaviour unchanged.

Right now, after querying the DownloadManager by downloadId, the method copies DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED into locals named DOWNLOAD_SUCCESSFUL and DOWNLOAD_FAILED. It then compares the cursor's COLUMN_STATUS value against those locals. On success it records the total size if downloadedFileSize returns -1, closes the cursor and calls finishedDownload. On failure it closes the cursor and calls downloadCancelled. The locals add nothing, and their constant-style names break normal local naming. So I'll inline the framework constants into the two comparisons and drop the locals.

I could promote them to static final fields instead, but that only duplicates what DownloadManager already names clearly. The values are identical, so every branch, including the path where the status is neither value, behaves the same. I'm making similar naming and inline-return cleanups in other classes. Existing tests of the success and failure paths should pass as they are.